The PIN dial ignores the symbols passed to init and always labels its cells with the default set, so a custom keypad cannot be shown. Calling init a second time also misnumbers the cells. The dial should show and report the caller's symbols every time it is initialised.

Right now init stores symbols in mSymbols, but the cell factory labels and tags each cell with DEFAULT_SYMBOLS[mCells.size()]. Whatever array the caller passes has no effect on what is drawn or on what the click handler receives through the tag. There is a second bug. init calls removeAllViews but never empties mCells, so a repeat call keeps counting up from the old size. That picks the wrong symbols and can index past the end of the array. The fix is to clear mCells at the start of init and to read from mSymbols in place of DEFAULT_SYMBOLS. I keep the running count of mCells as the index because it already pairs each cell with its slot. PinEllipses has the same stale-list pattern with mIcons and needs the same clear. A test should init with a custom array and check each cell's text and tag. It should then call init again and confirm the labels start over from index zero.